The result/prompt screen misbehaves. Its constructor ignores the second message index the caller passes and always shows message 6. The answer selector also gets the wrong arrow button. As a result, the tutorial-reset prompt shows the wrong key label and the NO/YES choice does not turn like an options row. Callers' message choices should be honoured and the arrows should work.

In the ResultScreen constructor, msgIndex2 is set to the literal 6 instead of p6, while every neighbouring field comes from its own parameter. That looks like a typo, and it means any caller's choice for the second message is silently dropped. GameState's case 10 currently passes 6 as well, so the bug is hidden there. That caller now wants 4, which its comment calls the OK word of package 7, so the bug has to be fixed first. I assign p6 and leave the rest of the constructor as it is.

In the paused layout branch, ticker.placeBoxes is handed pM.downButton. The answers menu's buttons are being reordered to "<" then ">" and centred in a 206 px row with a clipped 40 px window. Because of that, the box placement should follow pM.upButton. I suspect this because of the reordering, but I still need to check what placeBoxes does with its first argument. A test should check that msgIndex2 equals the value passed in, and that the arrows sit on the correct sides of the answer.